When the storage permission is denied, the update screen keeps asking for it again and again, so the user is stuck with a prompt that reappears right after they dismiss it. The screen should ask for the permission at most once while it is open.

Right now `checkPermission` calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` every time `checkSelfPermission` reports `PERMISSION_DENIED`. Nothing records that a request has already been made. I still need to confirm where `checkPermission` is called from. If it runs from a lifecycle callback like `onResume`, the permission dialog itself pauses and resumes the activity. After a denial the check then fires again immediately, which probably explains the endless prompting.

I'll keep a boolean field on the activity and set it just before the request, so later calls skip the request. I prefer this to relying on `shouldShowRequestPermissionRationale`, because that returns false on the very first ask too and would tangle the two cases. Moving the call site would need more rework of the flow.

Some edge cases:
- The field lives only on this instance, so a recreated activity, for example after rotation, may ask once more. That seems acceptable.
- When the permission is already granted, the check short-circuits as before.

A test should deny the permission, trigger `checkPermission` repeatedly, and assert that `requestPermissions` runs exactly once.